Error logging goes through a wrapper, Logger2, that is reached by many different names: tree, logger, instance, INSTANCE, root and DEFAULT. That makes call sites inconsistent and hard to follow. Every error consumer should log straight through Timber so there is a single, uniform way to log.

ShopTitleResultConsumer handles an error notification by logging the throwable as a warning through Logger2.tree.warn. It then sets a Result2.Failure on observeShops, keeping the last data only when the selection has not changed. The Logger2 facade is reached under several aliases across the codebase, and AppLogger even holds a field that exists only to expose it under another name. I am moving every consumer to call Timber directly. That way the alias fields can go, and the test plants its tree with Timber.plant.

The level has to stay the same at each call site. Here that means Timber.w, because the call was warn. Elsewhere error maps to Timber.e and log maps to Timber.d. The report call in ErrorReportConsumer has no obvious level, and Timber.e is the closest match, but someone should check that its crash reporting still happens through whatever tree is planted. The failure result and its last-data rule do not change. A test should check that a planted tree receives a warning-level entry carrying the throwable, and that observeShops still holds the Failure with the expected data.